The category lock state uses inverted names. The per-category default flag, and the state built from it, are called "unlocked", but the code treats true as locked. The "already unlocked" message fires from a method called lock. Names should match what the code does, with no change in behaviour.

In CategoryDefinition the constructor stores a boolean as unlockedByDefault and exposes it through isUnlockedByDefault. The provider passes that value straight into CategoryState. There, lock() throws "Item is already unlocked!" when isUnlocked() is false and otherwise sets the flag to false. Clearing the flag only makes sense as unlocking, so the flag already means "locked". Flipping the meaning instead would mean inverting every enum argument and every check. Renaming to lockedByDefault and isLockedByDefault keeps each stored value and branch as it is and fixes only the vocabulary. The enum arguments probably keep their current values.

The rename has to carry through to the other code. CategoryState becomes locked, isLocked, setLocked and unlock, and lockIfPreviousSolved becomes unlockIfPreviousSolved. CategoryProviderImpl's constructor and applyUnlockRule need the same update. I still need to check the other callers, such as the UI, which probably read isUnlocked. A test should cover four things. A definition flagged true starts locked. It unlocks once strictly more than half of the previous category's puzzles are solved. Exactly half leaves it locked. Calling unlock on an already unlocked state throws.